Adapters, view holders, dialogs and custom views still take their drawable and string IDs from the separate app.resources2 holder classes DrawableIds and ResourceIds3. They should use the app's generated R class, so resource references come from one place and are checked against real resources.

In ListingAdapter, the photo is loaded with Coil. The same placeholder, DrawableIds.listingPhotoPlaceholder, is passed to placeholder, error and fallback, which covers loading, a failed load and a null photoUri. The ID comes from app.resources2.DrawableIds, an extra indirection on top of the generated resources. Other classes follow the same pattern: MultiSelectItemAdapter, the map view holders, the CMA filter dialogs, PhotoAdapter, PageIndicatorView and others. So I am making the swap across all of them rather than only here.

Here I import com.melrerex.androidapp.R in place of DrawableIds and point all three Coil calls at R.drawable.listingPhotoPlaceholder. This is a direct swap and keeps the same placeholder behaviour. It only compiles if a drawable with exactly that name exists in the R class, so I still need to confirm the resource name, especially since it is camelCase. I also need to check whether DrawableIds has any callers left before anyone deletes it. A test that builds the module and binds a row with a null photoUri should show that the placeholder appears.